The back callback in NavigationHost.display is typed as an unclear interface, `zo1`, and every call site has to invoke its opaque `a()` method. Callers should be able to pass an ordinary Kotlin lambda for going back, so the navigation API reads clearly and is easy to use from other Compose code.

Right now `display` takes `onBack: zo1`. Both the TopAppBar back button and the SignInScreen completion callback call `onBack.a()` to navigate back. The type name and the method name say nothing about what they mean, and any caller has to build an instance of that interface instead of just writing `{ ... }`. I am changing the parameter to a plain function type, `() -> Any?`. I use `Any?` as the return type rather than `Unit` so that existing callbacks returning a value still fit without wrapping. Both internal call sites then become simple `onBack()` invocations. The other parameters, `modifier: Any?` and `extra: Any?`, stay as they are for now.

Because the type of `onBack` changes, the signature of `display` changes for both Kotlin and Java callers. So every place that calls `display` and passes a `zo1` needs updating to pass a lambda. Whatever creates those instances probably needs a look too. A test should check that tapping the back icon, and finishing sign-in, each invoke the supplied lambda exactly once.